Several Robolectric app tests wait for background HTTP requests that show no progress on screen by sleeping for a fixed time or by polling private fields. This is flaky when the server is slow and wastes time when it is fast. One test class already waits properly on the app's HTTP client. That wait should be available to every app test, and these tests should use it instead of guessing.

Right now only GoodsDetailsTest has waitRequests. It pulls the Retrofit instance out of HttpAdapter.getService()'s proxy handler through the "this$0" field, takes the OkHttpClient's Dispatcher, and waits until runningCallsCount and queuedCallsCount are both zero. Then it idles the main looper once. Other tests guess instead: idleUntil(() -> false, 1500), a bare waitDone(), or waiting for goodsType and goodsBrand to become non-null through ReflectionHelpers. None of these actually know whether the app's requests have finished. I'm moving the method into AppTestBase as a public static and deleting the copy in GoodsDetailsTest.

One gap in the existing version matters. When the main looper idles, it runs the replies, and a reply can start another request. The favourite status and footprint are sent from the goods reply, and the rules screen loads once on create and again on resume. So I'll repeat the wait and the idle until the dispatcher is still empty after the looper has run. The reflection only works if Retrofit's handler is an inner class holding this$0. If that ever changes, it should fail loudly as an AssertionError rather than time out. A screen that sends nothing returns at once.

The callers get switched over: AddGoodsTest, EditGoodsTest, BalanceTest, ActivitiesTest, GoodsMangeTest, MemberListsTest, and RulesAndGuidesTest after its rules text arrives. Those tests are the check that nothing stale lands after the wait.